The location helper misbehaves in a few ways. Calling the one-argument reverseGeocode fires the listener registered by startLocation, so callers get callbacks they never asked for. Each reverse geocode leaves its GeoCoder alive. Calling startLocation again starts a new LocationClient while the old one keeps running. Only return codes 162–167 count as failures, so codes such as 62, 63 and 67, which carry no coordinates, reach the listener as if they were real fixes. Callers should get a result only for a usable position, and no client or geocoder should be left running.

The one-argument reverseGeocode passes the stored `listener` field into the two-argument overload. That field belongs to startLocation, so a plain reverse geocode ends up calling the location listener. I will pass null instead, so the one-argument call only does whatever the two-argument version does without a listener. I still need to check that the two-argument path handles a null listener. In the same method, a new GeoCoder is created on every call and never released. I will make it final and call `geo.destroy()` as the first thing in onGetReverseGeoCodeResult, so it is released on both the success and the error path. The forward-geocode callback stays as it is, because only reverse requests are made here.

startLocation overwrites `locationClient` without stopping the old one. The old client probably keeps scanning every 30000 ms and keeps delivering into the shared callback. I will stop any existing client before creating the new one, and update the doc comment to say so. I also need to check that stop() is enough and that nothing else still holds the old client.

For result codes, I will switch from a failure range to an allow-list. The helper will accept only 61, 65, 66, 68 and 161, the codes that carry coordinates, and report null for everything else. Listing the good codes is easier to get right than trying to enumerate every bad one. Tests should cover these cases. Codes 62, 63, 67 and 162–167 deliver null. Codes 61 and 161 deliver a location. A second startLocation stops the first client. The one-argument reverseGeocode never calls the startLocation listener.